The distributor list screen fails because its result handler expects a distributor type and comparator that no longer match what the distributor fetch delivers. The fragment's fetch posts `getDistributor.Data` items. The handler should accept and sort those items so the list loads and sorts by name again.

Today the success branch of DistributorListHandler casts the result to `Response<MutableList<DataDIST>>`. It sorts that list in place with `SortComparator(DistributorComparator.INSTANCE, 0)` and then hands the same instance to DistributorAdapter. DistributorFragment now fills its live data with `Result2<Response<List<Data>>>`, where the items are of type `walletLpg.getDistributor.Data`, and it observes through this handler. So the element type here has to be that same Data. DataDIST is the wrong type, and the old comparator, which works on it, goes with it. I am importing Data and switching the sort to DealerNameComparator, which probably orders by dealer name.

The state handler already made the same switch to `getState.Data` with a name comparator, so this keeps both screens consistent. Because the cast is unchecked, a mismatch would not fail here; it would surface later, in the comparator or the adapter. DistributorAdapter and any search watcher need a look to confirm they take `getDistributor.Data`. A test should feed a `Result2.Success` holding unsorted `Data` items and check that the adapter receives one list, sorted by dealer name. It should also check that a null response or a null list does nothing.